The update checker never tells anyone about a new release if the plugin was up to date when the proxy started. The choice between the silent and the announcing check is made once at enable time, so a version published later is fetched every minute and then ignored. Also, a trailing newline in Version.txt stops the fetched text from ever matching the current version. Notifications should start once a newer version appears, with no restart needed.

Right now Version() fetches Version.txt once. It then schedules one of two repeating tasks, first after one minute and then every minute. If ver is null or matches Version under contentEquals, the task only calls checkVersion and never looks at the result. So a release published after startup is never announced. Separately, checkVersion stores the whole response as is, trailing newline included. A file that ends in a newline then differs from Version, and that drives the check down the "outdated" path even when the text does match. I'll trim the string in checkVersion. The ver javadoc and the checkVersion javadoc both need to say it is trimmed.

For the silent task, I'll add a check after each fetch. If ver is not null and differs from Version, it cancels the plugin's scheduled tasks and calls Version() again, which then picks the announcing task. This reuses the existing choice logic instead of copying the notify code into the silent runnable. The catch is that getScheduler().cancel(main.this) cancels every task this plugin owns, not only this one. I should probably check whether anything else is scheduled under the plugin. A fetch that fails leaves ver unchanged, so a null or matching ver keeps the silent task running. The Version() javadoc has to stop saying the choice is fixed at enable time. Another plugin class has the same pattern and gets the same fix. A test should check that a response with a trailing newline matches Version, and that a later change in ver switches the silent task over to notifying.